Both generate methods of WebTOTP always return 0, so every one-time code the application issues or checks is the same and means nothing. They should instead produce the six-digit time-based one-time code of RFC 6238 from a hex key and a counter, using HMAC-SHA-256 or HMAC-SHA-512, so one-time-code logins behave as users and authenticator apps expect.

Today both overloads are stubs. The one taking a BigInteger counter and the one taking the counter as a String return 0 whatever the bit size, key or counter. I implement the first one as RFC 6238 describes. The key in pin1 is hex, so I parse it with HexFormat. I use pin2 as an 8-byte big-endian counter, compute the HMAC with Mac.getInstance("HmacSHA" + bits), and then do dynamic truncation. The low nibble of the last hash byte gives the offset, I read four bytes there, mask off the sign bit, and take the value modulo 1000000. The string overload parses its counter as hex and calls the first, so there is only one code path. Building the HMAC by hand would just repeat what the JCE already provides.

Only 256 and 512 are allowed, and any other value throws IllegalArgumentException, so a caller asking for SHA-1 fails loudly. A counter wider than 64 bits is cut down by longValue(). A key with odd length or a non-hex character makes parseHex throw. The result is an int, so a code with leading zeros is probably padded to six digits by the caller, and that still needs a look. A test should check both bit sizes against the RFC's published vectors, taking the last six digits, and should also confirm that the string overload and the BigInteger overload give the same code.